When a submission on GraphiteQueue is given a timeline signal semaphore and a value, building the signal relies on a forced cast to the plain semaphore type. That cast can fail at runtime. Passing a timeline semaphore should type-check directly, with no cast.

Today, when both signalSemaphore and signalValue are non-null, GraphiteQueue builds a SemaphoreSignal by casting signalSemaphore to Semaphore. If only one of the two is given, there is no timeline signal, and the existing comment says completion falls back to a pooled fence. The cast exists because SemaphoreSignal probably expects a Semaphore, while the parameter here is probably a TimelineSemaphore. That makes the timeline case depend on an unchecked assumption. I would rather fix the types than keep the cast: SemaphoreSignal, or the TimelineSemaphore hierarchy, should accept a timeline semaphore directly. That change sits in the sync package and still needs a look. Once the cast is gone, the Semaphore import here is unused and goes too.

The both-or-neither rule and the fence fallback stay as they are. A test should submit with a timeline semaphore and a value, and check that the signal carries that semaphore and value without error. A second test should pass only one of the two and check that the fence path is taken.